The full-viewport vertex arrays that every renderer uses to draw a full-screen quad live on a class called `ColorConstants` in the OpenGL canvas package. A second, unrelated `ColorConstants` type also exists in the focus UI panel package, where it is really a focus option. Both names mislead readers. Each type should carry a name that says what it holds.

Right now `RoxLayerCombineOperation` builds its `imageShape` as a `GlRect` from `ColorConstants.FILL_VIEWPORT_VERTICES_DATA_VERTICAL_FLIPPED`. `FilterPreviewView` and `ShapeFactory` do the same. `LodTextureSet` and `TexturePreviewLayer` use `ColorConstants.FILL_VIEWPORT_VERTICES_DATA`. None of these arrays hold colours; they are quad vertex data. Separately, `UiConfigFocus` keeps an `optionList` of `ColorConstants(0)` through `ColorConstants(4)` from the `ui.panels.space` package. That makes two types with the same misleading simple name. I could keep a typealias or a deprecated forwarding object, but the name itself is the confusion, so I'd rather rename outright. The canvas object becomes `ViewportVertices` and the focus type becomes `FocusOption`.

This is a pure rename. The vertex arrays, the flipped and unflipped choice, and the boolean arguments to `GlRect` and `GlFrameBuffer` stay exactly as they are. Every import and reference across Kotlin and Java has to move in the same change, including any files not yet touched; a project-wide search for the old name still needs a look. No behaviour changes, so a compile of all modules is the main check. A render test comparing output before and after the rename would pin it down.